The helper classes shared across the app (logging, the action dispatcher, the course data-access layer and others) are getting clearer, more descriptive method names, and the activities are being moved over to them. The course download service still calls these helpers by their old names, so it is out of step with the rest of the project. Please update the service to use the current helper API. Downloading, MD5 checking, moving files into place, recording version and checksum data, and posting the update event should all behave as they do now.

Right now the service logs through `LogUtils.i` in `onCreate`, in both `onFileReady` callbacks, and in the move-success and move-error paths. After `FileUtils.moveFile` succeeds, it hands a `ProgressListener` to `ActionDispatcher.getInstance().dispatch(...)`. The bookkeeping runs in that listener's `onComplete`. For the epub that means storing `mb.materialMD5CheckCode` and the version. For practice it means setting `pb.practiceMD5CheckCode`, `practiceVersion`, `practiceUrl` and `practiceUpdateFlag = "____none"`, persisting through `CourseDao.savePractice`, calling `savePracticeBean`, and posting `XUpdateEvent(ACTION.UPDATE)`.

The project-wide rename changes the names this service depends on. Logging becomes `LogUtils.logInfo`. The dispatcher's registration method becomes `addListener`, which describes the call better: the service is registering a callback that fires on progress and completion, not dispatching an action itself. For practice persistence I'll use `CourseDao.updatePractice`. The service is modifying a `pb` that already exists, so "update" matches what happens there. I still need to check that the DAO method behaves the same as the current save when no row exists yet.

I could leave the service alone, or keep thin wrappers under the old names, but that only delays the work and leaves two names for each operation. One open point: `HjMainActivity` still calls `LogUtils.i` in one place. So `i` may still exist, and this service could keep compiling as it is. I'll switch anyway so the logging here matches the new convention, and I'll check whether `i` is meant to be kept or phased out.

The edits are all renames of calls. The Chinese messages stay as they are, and so do the log tags, including the hard-coded "CourseDetailActivity" tag in the epub branch. Control flow stays the same too. The practice branch still returns early when `Md5Utils.checkMd5` fails, after posting the update event. Both branches still move files on a plain `new Thread`. The error path still posts `XUpdateEvent` so the caller can refresh. I'm keeping the listener body exactly as it is, so that the order of setting fields, persisting, calling `savePracticeBean` and posting the event doesn't change.

Beyond this file, the other callers of `ActionDispatcher.dispatch`, `LogUtils.i` and `CourseDao.savePractice` need the same treatment, or the build will break wherever the old names are removed. Most of them are probably in other download or course-detail code. The activities are already being moved over in parallel, including `ActivityRegistry`, `ActivityHelper`, the `CourseDao` query methods, the adapter setters and `ToastUtil`. I'll search for the remaining old identifiers before calling the rename done.

For tests, the useful point to pin down is the practice path. After a successful move and completion, the stored practice record should carry the new MD5, version, URL and the `"____none"` flag. There should be exactly one record, not a duplicate, which confirms `updatePractice` behaves as intended for an existing entry. An MD5 mismatch should still post the update event without touching storage. A move error should still post the event. On the epub side, a test should confirm that `onComplete` still runs once the listener is registered through `addListener`, so the material's MD5 gets saved.